The portfolio cache task is hard to read because its field names do not say what they hold. The `Network` is called `portfolio`, the `BalanceSnapshot` is called `portfolioSource`, and the token list is called `cachedList`. On top of that, `run()` copies two of them into locals named `source` and `stale`. Anyone checking the stale-request and wrong-wallet guards has to work out what each name means. I want names that match the types and their roles. Behaviour must stay exactly the same.

Today `PortfolioCacheTask` stores the network it was launched for in a field called `portfolio`. The snapshot to persist sits in `portfolioSource` and the token list in `cachedList`. `run()` aliases the snapshot as `source` and the list as `stale`. The logic itself is fine. It drops responses for an older `requestId` before touching the loading flag, and bails out if the activity is inactive or the wallet is not ready. If `currentNetwork` or the address changed, it drops the result and reloads the assets tab. Otherwise it writes the JSON under a lower-cased cache key, stores the tokens if the list is non-null, and re-renders. The problem is purely naming. The comparison `activity.currentNetwork != portfolio` reads like a portfolio check when it is a network check. `stale` suggests old data when it is just the fresh token list handed in.

I will rename the fields to `network`, `snapshot` and `tickers`, along with the matching constructor parameters. I will also drop the `source` and `stale` locals and use the fields directly. The fields are final, so reading them in place is equivalent. I am keeping the public fields and the constructor signature order as they are. Restructuring the class is out of scope, and callers pass arguments by position, so they need no edits. Callers that read these public fields by name do need updating, and I still need to search the project for uses of `.portfolio`, `.portfolioSource` and `.cachedList`. The same misleading `portfolio` name for a `Network` appears in the mode 0 branch of `UiTask`, so I am renaming it there too for consistency.

The edge cases to preserve are the null token list, which leaves stored tokens untouched, and the case-insensitive address comparison. A test should build the task with a null list and with a non-null list. It should check that `storeTokens` runs only for the non-null one, that a mismatched network triggers `loadPortfolio(false)` when the tab is "资产", and that an older `requestId` returns without clearing `portfolioLoading`.